The query builders in the user module, including the group-of-users one, build their restrictions with bare integer codes: 3, 7, 12 and 16 here, and 2, 5, 6 and 15 elsewhere. Reading or reviewing these methods means knowing by heart which number means equals, in, not-in or is-null, and a wrong digit compiles without complaint. I want every restriction in these builders written with the operator names the DAO query API provides, so each method says what it filters on. Every generated query must stay exactly the same as it is now.

Right now each method in GrupoUsuarioQueryBuilder passes a literal int as the first argument to Restriction. vinculados and vinculadosHorarioLaboral use 3 for an equality on a joined id. The not-linked methods add one or two 16 restrictions against idGrupoUsuario. One of those is built from a QueryBuilder or GrupoUsuarioQueryBuilder holding the notInSet, and it is added only when that set is non-empty. The other uses the main subQuery. The "or" method uses 12 to say idGrupoUsuario is in the qOr query object. The professional and partner filters put a 3 restriction into a subquery, project grupoUsuario, and add a 12 restriction on the outer group. In their fallback branches they put a 7 null check on the subquery.

Nothing here is broken at runtime. The problem is that the meaning lives only in the engine that interprets the codes, so nobody can check these methods by reading them. The sibling builders for users, access profiles and work-hour groups have the same habit, and some of their Javadoc even explains behaviour in terms of "code 15" or "code 5". I am changing them all in one pass so the module reads consistently.

The approach is to import IRestriction from the dao queryobject package and replace each literal with its named constant. The mapping is 3 to EQ, 7 to IS_NULL, 12 to IN and 16 to NOT_IN. In the other builders, 2 maps to OR for the RestrictionGroup, 5 to CONTAINS, 6 to START_WITH and 15 to EQ_IGNORE_CASE. I considered adding small helper methods on the builders, or reusing the fluent in() calls that some methods already use. Either would change which code path builds the restriction, and probably its shape for the subquery cases, so it would no longer be a pure renaming. Constants keep the Restriction constructor calls identical in effect. The public signature sglPerfilAcesso(String, int) also still takes an int, so callers that pass raw codes keep working.

The key edge case is that each constant must hold exactly the literal it replaces. I still need to confirm those values in IRestriction before relying on them. A mismatch, for example between CONTAINS and 5 or between NOT_IN and 16, would silently change query semantics. I also mean to leave the control flow alone. The notInSet guard, the identity null and isNew check, and the idParceiro zero check all stay as they are. So do the else branches, which only touch the subquery and never add it to this builder's group. This work is purely notational and must not reshape any of those paths.

Beyond this file, the same substitution goes into UsuarioQueryBuilder, PerfilAcessoQueryBuilder and GrupoUsuHorLaboralQueryBuilder. In UsuarioQueryBuilder I update the Javadoc that explains ignoreCase and iniciaCom, and the one on the sglPerfilAcesso default, so they name EQ_IGNORE_CASE, CONTAINS, START_WITH and EQ instead of bare numbers. Other builders in the project that still use literals probably deserve the same treatment, and I will search for remaining Restriction calls with numeric first arguments.

A test should pin down that the restriction types are unchanged. For a few representative methods it should build the query object and assert the type of each restriction: vinculados, a not-linked method with both an empty and a non-empty notInSet, and the professional and partner filters on both branches. It should also assert the number of restrictions in the group, so that a change in how many get added is caught, not just a change of type.